The beacon list view model is hard to read and maintain because its state holders, lazy values, null checks and flow operators go through short, cryptic helper names such as i0_2, i_2.f, xd.k_2, NotificationExtras.lazy and FlowHelpers.createStateFlow. Nobody can tell at a glance what a field is or what an operator does. The class should use the standard Kotlin, kotlinx.coroutines and RxJava types and functions under their usual names, consistent with the neighbouring repositories and view models, while its behaviour stays exactly as it is today.

ResourceListViewModel holds a block of state for a selectable beacon list. There is a selection, a pending selection, a tracking flag, a search query and seven boolean visibility or loading flags, each paired with a field that exposes it. There are also two lazily built flows: firstSelectedBeacons and displayItems. Right now every one of these is typed and built through names whose meaning is unclear. The state holders are i0_2, created by FlowHelpers.createStateFlow. The lazies are xd.k_2, built by NotificationExtras.lazy. The parameter checks are i_2.f, equality is i_2.a, and the unset-displayType failure is i_2.l. The two provider classes extend le.k_2 and implement ke.a_2. Reading the class means decoding each of these first. That is why I want them replaced. The other files I am touching get the same treatment: BeaconRepositoryImpl, FieldRepository and SelectResourceViewModel move to Scheduler, BehaviorSubject, kotlin.Lazy and MutableStateFlow.

The mapping for most of this is direct. State fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow. The lazies become kotlin.Lazy through LazyKt.lazy. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and getDisplayType's failure becomes Intrinsics.throwUninitializedPropertyAccessException. The providers extend kotlin.jvm.internal.Lambda and implement Function0. trackingStates comes from observeStatus() and is typed as an RxJava Observable. observeBeacons() and the combine inputs are typed as Flow.

The operators need more care than the types. I read trackingEnabledFlow as a non-null view of trackingEnabled, so I express it with FlowKt.filterNotNull. Inside FirstSelectedBeaconsProvider, the filter step becomes FlowKt.onEach(mapped, filter) and the error step goes through app.flow.FlowCatch.catchFlow. I need to confirm that each helper I replace really has those semantics and the same argument order before swapping it. I could put thin local wrappers in front of the unclear helpers, but that keeps one more layer of unclear names. Calling the standard functions directly matches what the sibling classes now do. I am leaving SelectedBeaconsTransform's m_2 and the b0_2 combine construction as they are for now, because I am less sure what they map to. They still need a look.

Some behaviour has to survive untouched. selectedBeacons, pendingBeacons and trackingEnabled start as null. For selectedBeacons and trackingEnabled, null means "not seeded yet": FirstSelectedBeaconsFilter and InitTrackingFlagCollector only write while the field reads null, so the initial value must stay null and not become an empty list or false. displayType must be set before firstSelectedBeacons delivers, because the filter calls getDisplayType(). The displayItems lazy reads beaconUseCase, selectedBeacons, searchQuery and trackingEnabled, so those assignments must stay ahead of it in the constructor. The Header's equals still compares null with null; I only cast the first argument to Object to keep the overload unambiguous.

Changing the field types changes the public surface. Every fragment, adapter or test that reads these fields, or passes a value typed with the old names, probably needs the matching import update.

A test should pin down four things. First, trackingEnabledFlow emits nothing while trackingEnabled is null and emits the first boolean written. Second, the first-selection logic seeds selectedBeacons only while it is null and never overwrites an existing empty list. Third, getDisplayType() throws UninitializedPropertyAccessException naming "displayType" when the type is unset. Fourth, ListItem.Entity equality still compares by beacon. An error in the beacon source should also still be handled by FirstSelectedBeaconsErrorHandler and not propagate to the collector.